Several job test classes each carry their own copy of the same small helpers. One points the app's web service URL at a port where nothing listens, so its requests fail. Another checks whether a progress dialog is still showing. The GPS setup helpers also live in a single test class. These copies are drifting apart, and FriendsJobsTest asks "is progress shown" where UserPageTest asks "is there no progress". Each test class should share one version of these helpers, so that offline and location tests are written the same way everywhere.

Today FriendsJobsTest defines a private static serverDown that opens a ServerSocket on port 0, takes its port, closes it and sets CommonVariables.WS_Url to that port on 127.0.0.1. It also defines progressShown, which asks whether any shown dialog is a CprogressDialog that is showing. UserPageTest and LookTest have the same serverDown. UserPageTest has noProgress, the negation of progressShown. FeedTest, MainJobsTest and UploadJobsTest inline the same try-with-resources block. UploadJobsTest keeps location() and fix() to itself.

Every one of these classes already extends JobTestBase, so I'll move serverDown and noProgress up there as protected static methods, together with location() and fix(). I'm keeping one polarity and choosing noProgress, because UserPageTest already uses it inside a waitFor condition combined with the alert. In FriendsJobsTest, assertFalse(progressShown()) becomes assertTrue(noProgress()). The two mean the same thing, since noneMatch is the exact negation of anyMatch over the same predicate.

After the move, the now-unused imports need to go: ServerSocket, CprogressDialog and ShadowDialog here, and the matching ones in the other classes. In UploadJobsTest, location() used to be an instance method reading the test's app field. The static version gets the application from RuntimeEnvironment instead, so it should behave the same, but existing callers there are worth a check. No assertion changes meaning, so the offline tests should pass as before. The closed-port trick still lasts only until the next test resets WS_Url, as the doc comment says.